The automatic meter settings screen sometimes shows the wrong provider logo. It takes the first subscription marked active, even when that subscription does not cover today or belongs to a provider that has no logo to show. Providers 1, 3 and 14 should never supply the logo. When a device has several subscriptions, the logo should come from the one that is in effect right now and whose provider does show a logo. If no such subscription exists, the screen should still show no logo. Users should see the provider that actually serves the meter today.

In EditAutomaticMeterViewModel the logo flow combines the successful device result with currentTime. The lambda then ignores dateTime completely. It takes the first subscription whose isActive is true, calls fetchProviderBottomLogoUrl with its provider, and falls back to flowOf(null) when nothing matches. flatMapLatest invokes the resulting function, and asResult and onlySuccess follow. This causes two problems. A subscription can carry the active flag while its period has already ended or has not begun. A provider that should show no logo can also win simply because it comes first in the list.

I want the choice to depend on the subscription being in effect at the combined dateTime. Providers 1, 3 and 14 should be skipped, so that a later subscription that is also current can supply the logo. The existing fallback stays the same: with no matching subscription the logo is null and no lookup runs. Because currentTime already feeds the combine, the time comparison needs no new input. It only has to be used.

I could add another filter inside the existing lambda. The rule now involves the subscription period, the current instant, and an exclusion set of providers, so I would rather move it into its own small unit, ActiveProviderLogoFlow. It receives the device paired with its subscriptions (an empty persistent list when there are none), the time, and the fetch use case. The combine still returns something that flatMapLatest invokes, so the rest of the chain does not change. I need to check that the excluded provider ids compare correctly against however provider is typed, since the test data stores them as strings such as '3'. I also need to decide which dates mark "in effect" when a subscription row holds two pairs of start and end timestamps.

There are several edge cases. A device can have no subscriptions at all, because the second element is nullable. It can have only an excluded provider active. It can have an expired subscription that still carries the flag. It can have several current subscriptions, where the first usable one should win. When the period boundaries fall exactly on the current instant, I need to pick inclusive or exclusive bounds deliberately.

In the test class, setup for the existing deletion test is inlined in the test body. I will pull the location, address, device and view-model wiring into a private viewModel() helper so that both tests build the view model the same way. The deletion test then just calls the helper. For the new test, the MockWebServer needs a Dispatcher instead of queued responses. It answers every provider request with a logo URL built from the id that follows "providers/" in the path, so the asserted URL shows which provider was looked up.

The new test inserts three subscriptions for dev-1 after the view model exists, which also checks that the flow reacts to database changes. The first is provider 3, current from 2025 to 2099. The second is provider 7, which ended in 2024. The third is provider 24, also current. All three rows carry the same trailing flag value of 1, probably the active flag. The test collects subscriptionProviderLogo, waits until it is non-null, and asserts it equals the logo for 24. That proves the excluded provider 3 is skipped even though it comes first, and that the expired provider 7 is ignored despite its flag.